In the city screen's embedded web view, tapping a link that hands off to an external app crashes the app when no installed app can handle it. This covers parsed intent links and the "award://direct" link. These taps should fail quietly and leave the page where it is.

In CityFragment's URL-handling callback, two branches parse the URL into an Intent. They clear the component and selector and call startActivity. Each is wrapped in a try that catches only URISyntaxException. The "award://direct" branch builds an empty Intent and calls startActivity with no try at all. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That is a runtime exception, so it escapes the callback and takes the app down. The empty Intent in the award branch seems very likely to hit this every time, though what that branch is meant to launch is unclear.

I'll widen the two existing catches to a multi-catch that also takes ActivityNotFoundException. I'll wrap the award call in its own try/catch. All three keep returning true, so the web view still treats the URL as handled. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that return null even when an app exists. Catching is more reliable, and it matches the existing pattern. The file needs an import for android.content.ActivityNotFoundException if it lacks one. A test should launch each URL form with no handler available and confirm there is no crash and the callback returns true.